The network response type is named ApiResponse2, and that name is used across the request threads, the login code, the pay loader and the WAP URL helper. The "2" suffix means nothing. It should carry a plain name, ApiResponse, everywhere it is used, so the network layer reads clearly and callers stay consistent.

Right now buildWapUrl calls NetworkManager.getUrlForWap and holds the result in an ApiResponse2. It checks statusCode against 200, and if it matches it replaces url with content. Many other places refer to the same type by that name: the fetch, purchase and download threads, LoginManager.saveLoginResponse, PayDataLoader, and the return type of ApiRequest.send. It is purely a naming change. The fields statusCode, message and content, and the constructor arguments (code, message, content), stay as they are.

Because Java ties the class name to the file, I have to rename the class itself. Then every import, declaration, signature and constructor call has to move to ApiResponse in the same change, or the build breaks. In this helper that means only the import and the local variable type, and the logic stays the same. Before the rename, I still need to check that no other ApiResponse class already exists in that package. After it, a full compile is the real test, and it should confirm that no reference to ApiResponse2 is left anywhere.